The database manager class still carries a trailing "2" (NmsDatabaseManager2). This reads like a leftover from a migration and gives no hint of which manager is current. Callers across push handling, message event listening and observers should refer to the database manager by its plain name, so the code reads cleanly and new contributors are not confused.

PushReceiver takes an NmsDatabaseManager2 in its constructor and hands it straight to PushHandler. Several other classes store or accept the same type: PushHandler, PushInterpreterRcs, MessageEventListenerModule, TelephonyMsgDbObserver and NmsClientManager.initPushReceiver. NmsDatabaseManagerBase also casts itself to NmsDatabaseManager2 when it builds AndroidMessageEventListenerModule. The suffix is unclear and carries no meaning for callers. The goal is a rename to NmsDatabaseManager, not a new abstraction. I could switch these parameters to the base class or to an interface. But the cast in NmsDatabaseManagerBase shows that consumers depend on the concrete subclass, so widening the type would be a bigger, separate change.

In this file the work is just the import and the constructor parameter. Behaviour stays the same: the same object is still passed through to PushHandler. The class itself has to be renamed, and so does every reference elsewhere, including the cast and its comment. I should probably also check that no other class already uses the plain name in that package. Compiling the project is the main check. Beyond that, a test that builds PushReceiver through initPushReceiver confirms the wiring still holds.